Nothing checks that the feedback screen, opened for a word, actually pre-fills its form with that word and the user's email. Words containing characters like "#" (for example "C#") could be silently cut or mangled. We want a test that guards this behaviour.

The feedback activity, setting_feedback_activity, takes the word from the "query" intent extra and shows a form in the setting_feeds_webview WebView. The address comes from PersonalizationSettings.userEmail. I don't need to change the activity. I need to pin down what the page it loads contains. "C#" is a good probe. If the page or its URL were built by plain concatenation, the "#" could be read as a fragment marker and everything after "C" would be lost. Exactly how the activity builds the page still needs a look, so the test should check only the loaded result.

The test sets the email, starts the activity through Robolectric with the extra, and pulls the loaded page from the PageLoadingWebView shadow via getPage(). It then asserts two things. The page must contain the input named "query" with value "C#" exactly, and it must contain a value equal to the address. I pass the page itself as the failure message so a mismatch shows what was actually rendered.